In ActionDoubleClickHandler, the Action it holds and opens on a double-click is named `cell`, which misleads anyone reading it into thinking it handles a table cell. The name should say it is an action, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler takes an ActionDialog and an Action in its constructor and stores them as `frame` and `cell`. In `handle`, when the click count is above one and no modifier key is held, it calls `Alerts.openAction` with the stored Action and the dialog's `actionFrame`. The only problem is the name: `cell` suggests a UI table cell, but the object is an Action. I rename the constructor parameter, the final field and its one use in `handle` to `action`. Nothing else changes: the modifier-key check, the click-count test and the call's arguments stay the same.

The field is private and the class is package-private, so other code can't reference the field. Callers pass the argument by position, so the parameter rename doesn't touch them. I leave `frame` alone even though it holds a dialog. No new test is needed. Existing behaviour should still hold: a double-click without a modifier opens the action, and a single click or a modified click does not.